On the shopping cart screen, the tick box beside each item looks the same whether it is ticked or not. Shoppers cannot tell which items are selected for checkout. A ticked box should look clearly different from an unticked one.

The cart row's tick box holds the right checked state, and tapping it flips that state. What it draws probably does not change, though. Its button drawable most likely resolves to the same art for both states, for example a selector whose checked and unchecked entries point at one image. So the fix belongs in the drawable resources, not in the cart logic. A test that only checks isChecked() would pass today and miss the bug, because the problem is how the box looks.

The test opens the cart and reads the first row's box through `tickColour`. That helper takes the button drawable's current state image and samples its bitmap at pixel (0, 0). Then the test taps the box, settles, and looks the row up again, since the adapter may rebind it. The two colours must differ. The test needs native graphics mode so the bitmaps hold real pixels. Two things still need checking. The state images must really be bitmaps, or the cast fails. The corner pixel must not be transparent in both images.